The design-system color tokens in the compose color package use lowercase names like gray500 and gray750, and some call sites go through getter functions such as getGray950(). Kotlin convention, which we want to follow, names Compose color constants in PascalCase. Callers should use consistently named Gray/White constants so code reads uniformly across modules.

In this composable, SimpleModifierItem paints its 55.dp tile with gray750 and uses gray500 for the title of an unselected option, white otherwise. Both come from the shared design color package under lowercase names. The tokens are being renamed to PascalCase there, Gray500, Gray750 and so on. Every consumer has to follow, because the old identifiers will no longer resolve. I also see getter-style accessors like getGray950() being collapsed into plain constants elsewhere, so all names converge on one style.

I could keep lowercase aliases with a deprecation, but a clean rename is simpler, and the compiler flags any missed call sites. Here the work is mechanical: swap the two imports and the two usages. The color values and the selection logic do not change. Comments that mention the tokens, like the one about fading to gray800, should be updated too so they match. No behavior changes. A successful build, plus previews that render as before, is the real check.